Tapping the splash advert with a stored but unrecognised "mod" value still marks it skipped and closes the activity, even though no destination is opened. An unknown mod should instead do nothing, so the splash timer carries on and the normal flow continues.

Right now onClick reads "mod" and "para" from activity.prefs. If both are present, it sets activity.skipped to true and branches on mod. Known values such as "webview" start some intent. Whatever the branch, activity.finish() always runs afterwards. So an unknown mod ends up with the activity finished and skipped set, but with nothing started. The user lands nowhere, and the timer is probably prevented from doing its own navigation because of skipped.

The smallest fix is a final else branch that puts skipped back to false and returns before finish(). I could move the skipped assignment into each known branch, but that repeats it in every case and is easy to get wrong when a new mod is added. The leading comment also has to change to describe the new behaviour. A test should check two things. With an unrecognised mod, a click leaves skipped false, does not finish, and starts nothing. With a known mod, it still finishes. The case where mod or para is missing should stay a no-op as before.